Page analytics in our activities go through the in-house StatisticsAgent. We want to move them onto Umeng's MobclickAgent so that page views and sessions report to Umeng. Every screen should keep reporting under its current page name with the same pause and resume pairing.

Right now SearchActivity's onResume calls StatisticsAgent.onPageStart("SearchActivity") and then StatisticsAgent.onResume(this). Its onPause calls onPageEnd with the same name and then onPause(this), which is the same order. That pattern repeats across activities: TopicActivity, PictureActivity, LaunchActivity, MessageActivity, GalleryActivity, WebViewActivity, AlbumActivity2, InformationListActivity, AccountBindActivity and probably more. MobclickAgent has the same static calls with the same signatures, so the move is mechanical. In each file I swap the import and replace the calls one for one. I keep the page-name strings and the ordering so the start and end calls still pair up and existing report names stay comparable.

I considered routing everything through BaseActivity. I'm not doing that, because LaunchActivity extends Activity directly and each screen already passes its own name. The Umeng dependency and its app key setup in the build and manifest still need a look. I should also search for any leftover StatisticsAgent references. A check should confirm each screen still calls page start before resume and page end before pause, with matching names.